Some list items cannot show the title badges at all. Rows whose model carries the age restriction as a restriction entity (two such entity types exist, in different packages), and rows that only know whether an item is adult, have no way to feed the title badge binding. Today it only takes the two restriction flags directly. These rows should show the same appointed (adult) and self-restriction badges, plus the state badge, as every other row. A missing restriction or missing adult flag should simply show no restriction badge.

The title badge binding, setItemBadgeText on a TextView, takes the text, an appointed-restriction flag, a self-restriction flag, the StateBadge and an optional badge height and top margin. Models such as ContentsVO or the recommend contents expose ageRestrictionTypeV2 as an entity, and some older items only have an adult notion. The generated binding code calls an adapter that matches the model's types, so those layouts have nothing to bind to unless each one writes the comparison inline.

I'll add thin overloads that work out the two flags and delegate to the existing boolean version. That keeps the layout expressions short and puts the mapping in one place, the same way the new home adapters derive "appointed" from the entity before calling setThumbnailWithRestriction. There are two AgeRestrictionTypeEntity classes, one under contents.agerestriction and one directly under contents, each with its own AgeRestrictionRuleTypeEntity. Their simple names clash, so I'll use fully qualified names rather than imports. Both overloads compare only restrictionType. A null entity, or any type other than APPOINTED_RESTRICTION or SELF_RESTRICTION, gives false for both flags. The adult overload treats null as false and never sets the self-restriction flag, because an adult flag cannot express self restriction.

The binding classes now refer to the domain StateBadge. I still need to check that the StateBadge this file resolves is the same type, or the overloads won't match. Tests should pin down each overload: appointed gives only the first flag, self gives only the second, null or another type gives neither, and isAdult true, false and null give appointed only, nothing, and nothing.